In TutorialFadeOutRunnable.run, the two fade-out animations are named fadeOut and fadeOut2. The names do not say which one belongs to the welcome description and which to the welcome text, so readers have to trace each startAnimation call to find out. The names should show which view each animation is for, with no change in behavior.

Right now run builds two AlphaAnimation objects that go from 1.0f to 0.0f. Each is set to a duration of 500 with fill-after turned on. Both views are then made INVISIBLE, fadeOut is started on welcomeDescriptionView and fadeOut2 on welcomeTextView, and after that the fragment moves to the next step and shows it. The names give no hint of this pairing. I rename them descriptionFadeOut and welcomeTextFadeOut to match their targets.

I keep two separate instances and do not merge them into one shared animation. Android animations hold their own state, and sharing one object between two views could change how they behave. So this stays a pure rename. The order of setVisibility, startAnimation, moveToNextStep and showCurrentStep stays the same, as do the duration and alpha values. Nothing outside this method refers to these locals. The only thing to check is that both animations still start on the same views as before, which makes any test of the tutorial transition behave exactly as it does now.